The e-check payment fragment is hard to follow because many of its names say nothing about their contents. The four spinners are s, s1, s2 and s3. The array of country display names is called countryCodes, while the real codes sit in countryCodes1. The tag arrays are a and aa, the email check result is bo, and the payment AsyncTask is taskDoSomething. This has already made the country name-to-code mapping easy to misread. I want the names to describe their contents so the fragment can be maintained safely. Behaviour must stay exactly the same.

The fragment keeps four Spinner fields named s, s1, s2 and s3. They are bound to suffix1, driverlicstate1, state1 and countrycode1, and they are set up, given listeners and later selected from profile data. Only the resource ids tell which is which. The country arrays are worse. countryCodes holds the display names " ", "USA", "Canada" and "Mexico", and countryCodes1 holds " ", "US", "CN" and "MX". In process, the loop walks countryCodes to turn a chosen name into a code. In getECheckProfile, the loop walks countryCodes1 to turn a stored code back into an index. The doc comment already has to explain that they are index-aligned. Other names are just as opaque: array_spinner for the suffixes, a and aa for the profile and fee-tier XML tags, a again for the payValues tags, bo for the email match, get for the account number length, and taskDoSomething for the task that calls MakeECPayment.

This is a pure rename, and I will change no logic. I will name each spinner after its field. The suffix array becomes suffixes. The two country arrays become countryNames and countryCodes, so each name matches what the array holds. The tag arrays become profileTags, feeTierTags and feeTags. The payment task is named after the call it makes. I prefer renaming over merging the country arrays into a map, because a map would change iteration and lookup code, and the index alignment is relied on in two places that I want to leave alone.

The country rename is the risky part. The name countryCodes moves from the names array to the codes array. Both are String[], so the compiler will not catch a use that did not flip. I have to find every reference: the spinner adapter, the mapping loop in process, the reverse lookup in the profile, and the doc comment. Then I check that the adapter and the name match use countryNames, while the assigned value and the profile lookup use countryCodes. A single missed flip would silently send a display name as the country code.

The renames also clear up some shadowing. getECheckProfile loops with int s, and the fee-tier loop uses int s1. Both shadowed the spinner fields of the same names. Once the fields are renamed, those loop counters no longer hide anything. I will leave the counters as they are. The comments that mention a and aa need to be updated to the new names so they stay true.

The task class is private and is constructed in three places, the confirmation dialogs that call execute((long) 0). All three, plus the class and its constructor, must change together. Because the class is private, nothing outside the fragment should depend on the name, but I will still search the project to make sure. I will also check that the layout ids and string resources stay untouched, since only Java identifiers change.

A test should pin down that behaviour is unchanged. Choosing "Canada" must still produce "CN". A profile country code "MX" must still select index 3 on the country spinner. A stored suffix such as "Jr" must still select its entry, and the state and driver-licence state must land on the right spinners. An invalid non-empty email must still show "E-Mail: Invalid E-mail format.". A long account number must still display as "**********" followed by its last four digits. The profile and fee-tier arrays must still be filled in tag order.